Click routing in the class list screen still compares category ids against bare numbers such as 25468, 25524, 25495, 25569, 2090, 27352 and 4925. Elsewhere in the same check, named ids like PYP_KARNATAKA are already used. The bare numbers hide which board or exam each branch is for, and they can drift from the shared id definitions. These comparisons should use the project's named category ids, with click behaviour unchanged.

In the item click handler, type 7 items return early. After that, a long condition sends "previous year paper" categories to the classes screen. It mixes raw literals (25468, 25524, 25495, 25569, 2090, 27352) with names such as Constants.PYP_KARNATAKA, PYP_ASSAM and PYP_HARYANA. Further down, catId == 4925 opens NewSubjectsActivity for competitive exams. The need is readability and a single source of truth. I plan to map each literal to a named Constants entry: Maharashtra, Telangana, Bihar, Gujrat, UP and Kerala previous year papers, plus Competative_Exam. I'm keeping the existing spellings rather than renaming anything, because other code probably refers to those names.

The sweep also covers the same kind of literals in TextbookAdapter, ClassesFragment, BooksSolutionsFragment and ClassListAdapter2. Constants, and AppConstant for the miscellaneous subject id, must define every name used. The risk is a wrong mapping. I still need to check that each constant's value equals the literal it replaces, especially 2090 for UP and 27352 for Kerala. A test should pin down that every listed catId still opens ClassesActivity, that 4925 still opens NewSubjectsActivity, and that type 7 items still do nothing.